The shared detail screen base starts a screen's first loads before the event bus is attached, so anything that answers during that window is lost and the screen can stay empty. The new course details screen also needs the base to let it set brand colours on its views, hand back a result when the user leaves, and choose the like icon's idle tint.

Today onCreate calls onContentReady right after onPreCreate, before setupViews, onPrepareLayout, setupAppBar and busManager.attach. The existing comment already says the bus is attached only after views and adapters exist so handlers can use them. But a subclass that starts its first jobs in onContentReady does so before that point, and answers posted before attach are dropped. I will move onContentReady to after busManager.attach and before onPostLayout, with a comment that jobs started earlier are lost. This also means subclasses can touch views in onContentReady. Any existing subclass that relied on onContentReady running before setupViews probably needs a look.

For the course details screen I am adding small open hooks rather than pushing more logic into the base. applyThemeColors runs after setupAppBar so the app bar exists when colours are applied. setResultData runs in onBackPressed after onExit and before super, so the result is set before the screen closes. Home also runs onExit according to the comment there, but whether it reaches onBackPressed still needs a look. The like tint uses getLikeColorRes, which defaults to inactiveColorRes, so other screens keep their current tint. I am also adding getTrackingTag, checkLogin and showCount as thin wrappers. A test should start a detail screen whose onContentReady starts a load, and check that the answer reaches the screen.